Two test classes, the settings screen test and the bookmarks test, each dig out the last analytics script the app sends through the same reflective chain of casts. This duplication is fragile and clutters the tests. Test authors want one shared way, on the test app harness, to read that latest script.

Right now SettingsScreenTest and BookmarksTest each reach through activity.generatedComponent as ActivityInjector, take singleton.dispatcher, cast it to AnalyticsTracker, reflectively open the private dataStore field as WebViewState, and read lastEvaluatedJavascript from the shadow of its webView. If that field is renamed or the wiring changes, both tests break in separate places. I'll move this onto the App harness as tracked(), returning the raw script string. I'm not returning JSONObject as the bookmarks version does, because the settings test only does a substring check and doesn't parse anything.

BookmarksTest keeps its JSON parsing as a small private App.event() extension built on tracked(). It gets a new name so it doesn't clash with the member function. Its call sites switch to event(). SettingsScreenTest drops its AnalyticsTracker and shadowOf imports and calls app.tracked(). Existing assertions on event names and data fields remain the check.